The gallery, storage-permission and camera helpers find the current activity through the service locator's generic typed lookup, and the gallery picker copies picked files with FilePicker's own copy helper. Both should go through the project's shared activity accessor and FilePicker's path-resolution entry point. What callers see must not change: how a missing pick, a failed copy and a failed activity lookup are each reported.

Right now three places call ServiceLocator.get<ComponentActivity>(), and each wraps the call in its own try/catch on Throwable. requestStoragePermissions passes the failure to onResult. launchCamera returns quietly without calling onResult. createPhotoFile falls back to null. The gallery launcher runs FilePicker.copyUriToCache on the picked uri. A null uri or a null copy result both become a failure with NullPointerException. I want to swap the lookup for ServiceLocator.getActivity() from app.di.connectivity and the copy for FilePicker.getFilePath. A single dedicated accessor means the callers no longer repeat the type argument. Those same three catch blocks stay exactly as they are, so the three different failure behaviours carry over.

A few things still need checking. getActivity probably returns a ComponentActivity, or something that can be assigned to one; createPhotoFile declares its local with that type. getFilePath has to return null when resolution fails, because the failure path depends on that. I also need to confirm the generic get import is no longer used anywhere else in this file. Alongside this, FilePicker compares against android.app.Activity.RESULT_OK. I'm not sure what its new AnalyticsTrackerWrapper callback alias is named for. Tests should check three things. A null uri reports a failure. A throwing lookup reaches onResult in requestStoragePermissions. launchCamera never calls onResult when the lookup fails.